While dragging the intensity slider in the face reshape panel, the editor's other controls stay usable. They get switched off only after the finger lifts, so afterwards they remain disabled. Controls should be locked for the duration of the drag and usable again once it ends. The other adjustment panels have the same bug.

In FaceReshapePanel, the seek bar listener calls activity.setControlsEnabled(true) in onStartTrackingTouch and setControlsEnabled(false) in onStopTrackingTouch. The booleans are the wrong way round. The intent is to lock the editor while a value is being scrubbed, since playback is also paused at that point. What happens instead is that the controls stay live during the drag and end up disabled afterwards. The fix is to swap the two arguments, so start passes false and stop passes true. I keep the calls where they are, at the top of each callback. That way the stop path still re-enables controls before the early return when currentSegment is null and the thumb snaps back to 0.

The same inverted pair sits in VideoFilterPanel, FaceMagicPanel, SlimFaceEditPanel, ToneEditPanel, ShrinkPanel, StereoFacePanel and BeautyPanel, so I flip each of those the same way. A test should drive a start and stop touch and assert that controls are disabled in between and enabled afterwards. It should cover the no-segment path too.